When the translator screen navigates to Home, only an existing Home entry is popped. Any other screens left on the back stack stay there, so pressing back from Home can lead into stale screens. Going Home should reset the whole back stack and leave Home as the only entry.

Right now HomeNavigationOptions hides the soft keyboard through currentIME and then calls popUpTo with NavScreens.Home.route, using PopUpToInclusive. That takes off Home and everything above it, so Home is not duplicated. But if Home is not on the stack, or there are entries below it, those entries remain under the new Home. The result is that back from Home does not always exit the app. The fix is to pop up to the root graph route, ROOT_GRAPH_ROUTE in NavigationRouteKt, and keep the same inclusive flag. That clears the entire stack before Home is pushed.

The NavScreens import is no longer used, so it goes, and the comment needs to describe the clear-all behaviour. I probably need to check that the root graph really is registered under ROOT_GRAPH_ROUTE. I also need to check what PopUpToInclusive holds: if it is false, the root graph entry itself stays on the stack. A test should navigate through several screens to Home and then assert that the back stack holds only the root graph and Home, and that back leaves the app.